Several fields shared by monsters, NPCs and the magic-using hero have names that say the wrong thing, such as an "idle" flag that really means awake, an "attacking" flag that really means hurt, and a "no hit boxes" switch that is really a short invincibility window. NPC task, shop and item-drop fields have vague or misleading names too. Reading the combat, quest and drop code is error-prone as a result. Every such field should be named for what it actually does, with game behaviour left exactly as it is and the existing tests still passing.

In this actor's hit code, a struck monster gets `idleFlag = true`, and if its `attacking` flag is set, its `idleCount` goes up. In the base class, `idleFlag` is also set when a monster starts in state 1 with idle frames, and `drawY` applies `boundOffsetY` only when it is true. So the flag marks a monster that is awake, not one that is idle. `attacking` gates a per-hit counter that only rises when the monster takes damage, so it reads as "hurt", and `idleCount` counts hits taken while hurt. `wasHit` is set inside the effect-112 area and cleared on scene step 6. Later, when it is true, it stops the 6-pixel shove that other skills give. That is an entangled or held state, not a record of a past hit.

The static `noHitBoxes` is set together with `setState(6)` once `Monster.hitCount` reaches 1. This class then clears it after `magicShowTimer` has counted past 40. That is an invincibility window with its own timer, and neither name says so. On the NPC side, `extra1` is only ever used to index `GameCanvas.tasks` and to log the task id. `typeId3 == 1` decides whether talking opens the shop. `talkIds` is what the shop screen lists. These are a task id, a trade flag and the items sold, filled from `params[7]`, `params[8]` and the constructor argument. For drops, `drawn` gates pickup and is cleared on pickup, and `dropLanded` is set at that moment. `damageTotal` counts frames before a sprite leaves `activeSprites`. It has nothing to do with damage.

The fix is to rename, not to restructure. The logic is correct; only the names mislead. I could leave the names and add comments, but these are public fields used in several files, and a comment at the declaration does not help someone reading `target.attacking` deep inside a skill branch. I will rename them to `awake`, `hurt`, `hurtHits`, `entangled`, `invincible` with `invincibleTimer`, `taskId`, `trade`, `soldItems`, `dropAvailable`, `dropPickedUp` and `deathFrames`. The NPC proximity toggle `setShootState` also becomes `setMark`, since it only marks the NPC that is nearest.

Each rename has to reach every use, or the build breaks. In this class that covers the single-target hit helper, the effect-112 area loop, both knockback branches, the 119, 120 and 125 skill blocks, the invincibility countdown, and the whole task-dialog switch. The switch uses `MapScene.pickedItem.extra1` a dozen times. Outside this class I need the `Monster` declarations and constructor, the task, shop and dialog handling in `GameCanvas`, the drop pickup and the sprite-removal loop in `MapScene`, and the test that waits on `!first.drawn`. Since the build fails on any missed reference, the compiler catches omissions. Log strings like "taskID: " are only text, and I will leave them alone.

I have to be careful to keep every condition and constant exactly as it is. That means the `> 40` timer limit, the `<= 12` and `> 24` vertical checks, the frame-parity gate, the `> 5` removal count and the 6-pixel pushes. A rename that also shifts a comparison would be a hidden change in behaviour. Order matters too: the invincibility flag must still be set in the same statement group as `countHits = false` and the `hitCount` reset.

For testing, the field test that kills an enemy, walks onto its drop and checks the inventory count rises by one is the key check. It should pass unchanged apart from using `dropAvailable`. It would also be worth having a test that talks to a trading NPC and checks the shop opens with the same item list, and one that confirms the hero cannot be hit for the 40-tick window after taking a hit.